Code outside the MIoT service's utility package has no way to make RPC calls or spec action and property calls on a device. The helpers that do this are package-private, so other modules either cannot reach them or end up copying the plumbing. We want one public entry point in its own package that exposes these calls, plus the device list, rename and firmware queries. Existing behaviour must stay the same.

In the utils class IotApi, callWithArrayParams and callWithObjectParams hand their request and callback straight to CallMethodUtils with no conversion. The three deprecated spec helpers forward to SpecForRNUtils: invokeSpecWithMap to setProperties, invokeSpecWithStringArray to getProperties, and invokeSpecWithParams to the action path. All five are static with default access, so only code in the same package can call them. That is what blocks a public facade in the separate api package.

I plan to write a thin facade, com.gallanor.miotservice.api.IotApi, whose methods delegate one-to-one, and to mark these five helpers public. Moving the facade into the utils package would defeat the point of a clean public package. Having the facade call CallMethodUtils and SpecForRNUtils directly would duplicate the routing these helpers already own. The downside is a wider surface: the deprecated spec helpers become callable from anywhere. They keep @Deprecated, so callers still get the warning. Their bodies stay exactly as they are.

invokeSpecWithParams logs params.toString() before making the call, so a null list throws an exception there. The facade's doAction passes params through unchanged, which means its callers inherit that requirement, and it should probably be documented on the facade. A test should call the facade from outside the utils package and confirm that each call reaches the same utility as before, with the callback untouched. A compile-level use from another package is enough to pin down the visibility change.